The helper-facing screen state interface still types its navigator as the old NavigationController, but screens now live on a ScreenStackController and SlideLayoutListener already takes one. BaseScreen implements this interface and must satisfy it. Its property names `container` and `screenData` are also unclear, and should be renamed while the type is being fixed.

VcDataProvider exposes the state that the helpers read through getters: the SDK context (MainActivity2), the presenter, the navigator, the activity, the API handler and the Screen. Its navigator is still typed as base.NavigationController. BaseScreen now holds a public ScreenStackController navigator and implements VcDataProvider, so the interface has to move to app.base.ScreenStackController. I considered adapting the old type instead, but that would keep two controller abstractions alive when the rest of the code has already dropped one.

While I am here, I am renaming two properties. `container` becomes `sdkContext`, because BaseScreen already uses `container` for the layout that holds the fields, and a MainActivity2 under that name is misleading. `screenData` becomes `screen`. Each rename changes the generated getter names, so every implementer and every helper that calls getContainer() or getScreenData() needs updating. That probably covers FormValidator, GeolocationActionHandler and ScreenRequestBuilder, and still needs checking. A test should confirm that the helpers see the current Screen and navigator after a push.